When a GlideImageView is reused to load a new image, the progress from the previous load sticks. Later updates are ignored because they are not higher than the old value. Progress is also dropped entirely while the percentage text is hidden, so listeners get nothing. Each load should report its own progress from zero. The styled attributes also leak.

Right now `onLoadProgress` only accepts an update when `textShow` is true and the new value is above `mPogress`. So with text hidden, `onLoadProgressListener` never hears anything and `glideLoadStatus` is never marked LOADING from progress. Worse, the method that starts a new load clears the drawable and calls `reset()`, but it never clears `mPogress`. I probably need to confirm what `reset()` actually covers. After one load reaches a high value, the next load's smaller values fail the `progress > mPogress` test and are thrown away. I'll reset `mPogress` to 0 and set the status to LOADING right where a load starts, before `invalidate()`. I'll drop the `textShow` gate so that gating belongs to drawing rather than to tracking. I'm keeping the monotonic check, since out-of-order callbacks shouldn't make the value drop within one load.

Separately, the constructor reads the `TypedArray` and never recycles it, so I'll recycle it after the last read. A test should load twice on one view and check that the second load's progress reaches the listener starting from 0, including with text hidden.